String-building helpers are scattered across several classes that all share the name TraceLog, in different packages, and are named for logging when they only build strings. Put the shared string helpers behind one clearly named home, so callers such as the export dialog's page-number suffix code are easier to read and maintain.

The export dialog builds the page suffix through util.TraceLog.joinNumber. It calls it with the page index plus one and a zero-padded prefix: "_000" when i < 9, "_00" when i < 99, "_0" when i < 999. Other callers do the same job through TraceLog.withPrefix or TraceLog.concat, each from a different package. The name suggests logging, but these calls only put a prefix before a number. I will move every such call to one helper, app.common.StringTemplates.withPrefix, with the same argument order: the value first, then the prefix. I will not keep a TraceLog alias, because that leaves the confusing name in place. The real logging calls in the sheet editor stay on TraceLog and only get clearer method names.

The behaviour must not change. The new helper has to return prefix + value exactly as joinNumber did. The branch bounds and the "_000", "_00", "_0" strings stay as they are, and so do the path assembly and the exists check. A test should check that indices 0, 9 and 99 give "_0001", "_0010" and "_0100". Whether nothing else still imports util.TraceLog's joinNumber still needs a check before that class is deleted.